Some local variable and field names are misleading and hurt readability. In the turn reveal animator, the fader for the winner stamp is called "estampFader", and the screen height used for off-screen card positions is just "val". In the application class, the LeakCanary RefWatcher is stored as "bus". These should be renamed to say what they hold, with no change in behaviour.

In TurnRevealAnimator, fadeStampOut builds an ObjectAnimator on winnerStamp's alpha. It runs for 200 ms after a 1000 ms delay and is stored in currentAnimator, but the variable is named estampFader, which looks like a typo. computeOffscreenY reads heightPixels from CarsApplication.getDisplayMetrics2() into a variable called val. It returns the negative or positive value depending on turn.isUndecided(), the top flag and turn.isWinnerMe(). The name val hides that this is the screen height, so I'm renaming it screenHeight and the fader stampFader. These are local variables, so nothing outside the methods is affected.

In CarsApplication the field holding LeakCanary.install(this) is called bus, so I'm renaming it refWatcher and rewording the onCreate comment to match. I'm leaving the public accessor getBus alone, because callers elsewhere probably depend on that name and renaming it would mean touching every call site. Since this is purely a rename, a test only needs to confirm that the animation timings and the off-screen offsets for undecided, won and lost turns are unchanged.